In the 工程影像 (site photos) list, each photo's note-and-date row sits inside the same side inset as the photo. It likely looks misaligned next to the other engineering lists. The photo should keep its side margins, while the text row lines up like the rows in the other lists.

Today `EngineerImageItem` applies `padding(horizontal = 16.dp, vertical = 10.dp)` to the whole `Column`. Both the `AsyncImage` and the `EngineerItemRow` holding remark and createTime inherit that inset, plus spacing below the item. `EngineerItemRow` is shared with other items such as the contact rows, and it probably brings its own horizontal padding. If so, the row inside a photo item ends up indented further than the same row elsewhere. That needs a check. I want to avoid editing `EngineerItemRow` itself, because that would shift every other list using it.

So I keep only `top = 10.dp` on the `Column` and move `horizontal = 16.dp` onto the image's modifier, ahead of `fillMaxWidth()` and `height(180.dp)`. The photo keeps its margins and the row lays itself out as it does elsewhere. The spacing below the item goes away, which I should check visually between items. In the UI test, after opening 工程影像, I wait until a node with content description 水电开槽 shows up in the unmerged tree. That confirms the image is rendered before the date text is checked.